When a field report (parteACampo) is saved with newOrEdit set to 1, it currently updates whatever record the id points to, no matter who is logged in. Edits should only go through when the record belongs to the current user. Other users must not be able to change it.

Today executePrivate resolves the logged-in user only on the create branch. It takes the GAM user from SdtGAMUser, primes userIdOut with userId, and lets getusuarioid possibly overwrite it. It then stamps that id onto the new SdtParteACampo through setgxTv_SdtParteACampo_Usuarioid. The edit branch just loads parteACampoId and carries on. The comment says Usuarioid is left as loaded on edit, so nothing ties the loaded record to the caller. Any caller with newOrEdit == 1 can rewrite someone else's record.

I'll move the user lookup above the branch so both paths have userId. After the load, I'll compare getgxTv_SdtParteACampo_Usuarioid() with it. On a mismatch I call cleanup() and return, so nothing is saved. Create behaviour stays the same: 0, 2 or any other value still makes a new record owned by userId. One thing to check is whether the != comparison suits the type of userId; I expect it is numeric, but I should confirm. Tests should cover three cases. An owner edit persists. A non-owner edit leaves the stored record unchanged. A create still sets Usuarioid to the resolved user.